View lookups across the chat app's adapters and fragments still cast the result of findViewById, for example to TextView or CircleImageView. These casts are redundant noise that the IDE and lint flag. We want them gone, with no change to behaviour.

In PersonListAdapter.getView, the row is inflated when convertView is null. Then tvName, tvArea and imgAvatar are looked up with findViewById on every bind, each one wrapped in an explicit cast. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. The same pattern runs through the other adapters' holder setup and through the fragments' initViews, so I am clearing them all in one pass.

I am only dropping the casts. This adapter uses no holder, and I could add one, but that is a separate behavioural change, so the lookups stay as they are. Removing a cast that matches the declared type cannot change what runs. A wrong view type would still fail at runtime, just as it does now. No new test is needed. A compile with lint cleanly showing no redundant-cast warnings is enough to check the work.